The question-analysis screen no longer builds against the current presenter and local-cache APIs. The paper-analysis presenter and the cached-question store have been reworked, and this fragment still calls them the old way. I want the fragment to compile and behave as before: the presenter still gets the fragment's isYlt value, and onResume still refreshes the lists from the local cache.

Right now QuestionAnalyzeFragment passes isYlt to the presenter through setYlt. In onResume it reads cached questions through PaperQuestionAnalysisDbImpl.instance, three times: once for the current selection, then for the all list and the wrong list. The presenter's entry point now appears to be setForceRefresh. The cache helper is reached through INSTANCE, which fits a Kotlin object singleton, and StatisticalAnalysisFragment (from Companion) and PaperAnalyzeDetailActivity (from instance) switch to INSTANCE as well. So this is a rename at the call sites, not a change in logic. I keep passing isYlt unchanged. I still need to check inside the presenter that setForceRefresh treats the flag the way setYlt did, because the new name suggests a different meaning. If it does, the fragment should probably pass a different value.

I leave onResume alone apart from the accessor. The null check still guards the refresh, and the shown list still follows mTabs instead of isAllSelected. Related callers move to compose, subscribeWith and renamed service methods, and any other file that still uses the old names needs the same update. A test should check that the presenter receives isYlt, and that onResume fills allQuestions and wrongQuestions from the cache when data exists and leaves them untouched when getQuestions returns null.